The user environment can drop one cached user context today, but there is no clear way to invalidate a single user's context or every cached user context at once. After role or account changes, stale contexts should be evictable without touching anything else in the framework cache.

Each user's context is cached in "frameworkCache" as UserContextData, under the path that buildCacheID("inv-UserEnvironment/user", name) gives and the key "context". Starting and ending a user environment fills that entry, and removeUserFromCache evicts it for one name. What is missing is an invalidation pair: one call for a single user and one for all users. Calling removeAll on "frameworkCache" is not acceptable for the all-users case, because it would also wipe unrelated framework entries. The cache manager's path removal clears a subtree without touching a sibling path that only shares its prefix, so clearing everything under the user region probably fits best.

The test should start and end environments for two users, erin and fred. Invalidating erin must leave her entry null while fred's entry is still a UserContextData. Invalidating everything must then clear fred's entry too. The existing assertion that the environment has no errors should still hold.